The static setup and teardown hooks on AutoTask20 and its sibling classes are named `cinitclone` and `clears`, which tell a reader nothing. Give them descriptive names that say they initialise and release a class's static state, consistently across every class that has them.

Today AutoTask20's static block calls `Static.regClass(2)` and then `cinitclone()`, which fills seven parallel tables (`typeIds`, `stepSizes`, `parities` and the rest), with index 0 holding placeholders. `clears()` nulls those tables again. Many other classes follow the same pair pattern: Tile, Point, Span, TaskRunner, RecordRegistry and so on. The names are unclear, and "clears" doesn't even say what is cleared. I'll rename the pair to `initStatics` and `clearStatics` and leave both bodies untouched.

This is a pure rename, so every call site has to move at the same time. That covers each static block that calls the init hook, and probably whatever code calls the teardown hook through the registry. That code still needs a look, especially if anything finds these methods reflectively by name, because a missed string there would fail quietly. Comments that mention the old names need updating too. A test should check that after class load the tables hold the same values as before, and that `clearStatics` nulls them.